QueryUtil carries a fair amount of static-analysis noise. It has redundant casts to Object, an unused local that only exists to be assigned null in a reflective setter call, an alias variable that merely mirrors the loop variable, needless toString() calls on map keys, and extra parentheses around an invoke result. The same clutter shows up in sibling classes. This makes the reflection-heavy utilities harder to read and review. The aim is to clean the file up so it reads clearly and raises fewer warnings, with exactly the same runtime behaviour for callers that null out sentinel columns or copy map entries into beans.

In trataColunaNula, the inner loop walks each object's public methods. It keeps a separate `method` variable that is assigned from `methodObject` on every pass, and it declares `nullValue` only so it can call `setMethod.invoke(object, nullValue = null)`. The no-argument overload casts its own return value to Object, which adds nothing. In the bean-population code, `entry.getKey().toString()` is passed to BeanUtils.setProperty. Further down, `method.invoke(object)` is wrapped in parentheses before it goes into mapReturn. None of this changes behaviour. It just makes the reflection logic harder to follow.

I'll iterate directly with `Method method`, drop the alias, and drop `nullValue`. The one place that needs care is the setter call. A bare `null` passed to the varargs `invoke` would be read as a null Object[] and passed as the whole argument array, not as one null argument, so the setter would not receive the single argument it takes. Casting to `(Object) null` keeps the single-null-argument meaning that the assignment expression gave before. I also need to check that nothing else in the method reads `method` after the loop or depends on `nullValue`. Removing `.toString()` on the key is only correct if the map is typed with String keys. I'm assuming that from the setProperty call, but it still needs a look at the declaration. Otherwise the call won't compile.

For tests, I want one with a bean whose @Column getters return -1, -1L, -1.0 and -1F, checking that each matching setter is called with null. Primitive-returning getters should still be skipped. A second test should check that map-to-bean copying still turns Timestamp values into Date and sets plain values unchanged.